In the armor element classes, the local variable that holds the shared ArmorMaterial is named `enuma`. The name is cryptic and tells a reader nothing about what it holds, even though it is referenced once per armor slot in every one of these classes. Rename it to something that says plainly it is an armor material, and use the same name in every armor class so they read alike. Game behaviour must not change: the material values, the registry names, the translation keys and the creative tab stay exactly as they are.

In `initElements`, the emerald armor class builds one material through `EnumHelper.addArmorMaterial("EMERALDARMOR", ...)`. It passes a durability factor of 30, per-slot protection {4, 6, 8, 4} in feet, legs, chest, head order, an enchantability of 18, the diamond equip sound and a toughness of 2f. The result goes into a local called `enuma`. That local is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name is a clipped, unclear fragment, and readers have to follow it down to the constructor calls to learn what it is. The rubyff and experience armor classes repeat the same pattern with the same name, so the fix should be one consistent rename across all of them.

I'm naming it `enumarmormaterial`. A shorter `material` was an option, but this name keeps the lowercase, run-together style the class already uses for its registry names, such as "emeraldarmorhelmet". It also still reads as the value that `EnumHelper` returns. Extracting a shared helper for the four near-identical `elements.items.add` calls would cut the repetition, but it goes beyond a naming cleanup and would touch registration order. I'm keeping this change to the identifier only. The variable is local and is captured by the supplier lambdas. It is assigned once and so stays effectively final, which means the rename has no effect on the closures.

The line with the string literals has to stay byte-for-byte the same: "EMERALDARMOR", "balancedorespawnores:_", the numbers and the sound location. The registry names in the other lines must also stay unchanged, because the comment notes they must match the ObjectHolder strings or the static fields stay null. The other armor classes need the same edit, and I should probably search the project for any remaining `enuma` so none are left half-converted. A test adds little beyond a compile check. If one exists, it should confirm that the four emerald pieces still register under their current names and report protection 4 for the boots and 8 for the chestplate.